The yesplant block has no collision, so players and mobs walk straight through it. It should be an ordinary solid block that entities stand on and bump into, like the block of yes, and not a pass-through decoration.

Right now `YESPLANT` is registered with a lambda that wraps the supplied properties in `noCollision()` before building a plain `Block`. That call is the whole reason entities pass through it. The block's class is still just `Block`, so there is no custom shape or behaviour to keep. Registering it with `Block::new` gives the default properties passed in by `registerBlock`, which is the same form `BLOCKOFYES` already uses. I could try to give it a full collision shape with some other flag or an override, but that only adds code to undo the one setting I don't want.

In vanilla, `noCollision()` also turns off occlusion. Once it is gone, the block will cull neighbouring faces. If its model is a thin cross-style plant, that could leave see-through gaps, so the model and render type probably need a look. The block item from `registerSimpleBlockItem` picks up the change automatically. A test should check that the block's collision shape is non-empty and that an entity can stand on it.